Layout code across the app builds LayoutParams with bare numbers such as -1 and -2, and some places need comments to explain them. In this pull-to-refresh fragment, the root LinearLayout and the refresh arc's params use these literals. The intent should be readable at a glance wherever layout sizes are set in code, with no change in how any view is laid out.

Today getView gives the vertical root LinearLayout ViewGroup.LayoutParams(-1, -1). The refresh header gives RefreshIconArc a RelativeLayout.LayoutParams whose width is -1 and whose height is a fixed 60dp from dpToPx. The -1 means MATCH_PARENT, but a reader has to know that. The comment above the arc params already has to spell out that the arc spans the full width. I'm swapping in the named constants ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. Each one is taken from the class whose params are being built, so the call reads consistently. The values are the same, so measurement and behaviour don't change. The 60dp height and the CENTER_HORIZONTAL rule stay as they are.

The same cleanup goes beyond this file. PullToRefreshBusinessFragment2, the item column views, the stock item views and others use -1/-2 the same way, and I'm converting those too, mapping -2 to WRAP_CONTENT. Some of them carry comments explaining -1 and -2, and those now repeat what the constants say. There is no new behaviour for a test to pin down. At most, a layout check can confirm that the root still fills its parent.